The filter cover generator in FilterImageStore only works while the editor activity singleton exists. It uses that instance as its context for storage paths, resources and GPU rendering, and it depends on in-house GPU, corner-rounding and image-loader helpers that the rest of the module is moving away from. As a result, it breaks or fails to build wherever the editor activity is not running. It should work from the running application instead, render and round covers with the standard libraries, and still produce the same before and after images and thumbnails, with only the top corners rounded.

Today FilterImageStore reaches for BaseEditorActivity.getInstance() whenever it needs a Context. It uses that context to resolve the custom filter folder or the external cache folder, to decode the group icon when a filter has no customBitmap, and to build the GPUImage that renders the "after" image. That ties cover generation to an activity lifetime, which is odd for a singleton object that writes files. The sibling code in this module, such as the filter mapping's displayName and the AI vendor helpers, is switching to MediaApplication.getApplication(). I want this file to follow the same pattern so all of them share one source of context.

For rendering I'll drop the wrapper under com.fendevan.core.filter.util and use jp.co.cyberagent.android.gpuimage.GPUImage directly. That means reading the result through bitmapWithFilterApplied instead of outputBitmap. It also means releasing the GL filter with filter.destroy() instead of going through FilterGlHelper.release. The release must still happen only after the output bitmap exists. I also want to keep the current ordering in which both scaled sizes, 800 and 300, are made before anything is recycled. createScaledBitmap can hand back its source unchanged, so afterBitmap may be the same object as outputBitmap, and the existing comment about that still applies. I need to confirm that createGPUImageFilter(true) returns a filter type from the same GPUImage library. If it doesn't, setFilter won't accept it.

The icon lookup now goes through the extension form filterKey.filter.groupCategoryIconRes(), which matches how the mapping file declares it. The call that builds the result object loses its trailing 1 and null arguments. That probably reflects a constructor that no longer takes them, and I still need to check the target type to be sure nothing relied on those values.

For the cover in ivCover, I'm replacing CornerTransformation and the ImageLoaderStrategy.CornerType.TOP enum with Glide's own GranularRoundedCorners. Its arguments run top-left, top-right, bottom-right, bottom-left. So I pass the 8dp radius, converted with the Int extension dpToPixelsInt and turned into a float, for the first two and zero for the bottom two. CenterCrop stays ahead of it in the transform chain, so corners are still cut on the cropped image. This removes the last dependency on the vlog image loader and the custom transform, and it gives the same top-only shape without keeping a private transformation class alive.

The download check for online filters switches from OnlineFilterImageDownloadTask.getDownloadPath to getFilterLutPath. Before I rely on it, I need to look at that task to confirm the new call resolves to the same file the download actually writes. If it points elsewhere, every call would start a fresh download, or a missing file would never trigger one. The rule stays as the comment describes: start a download only when nothing is at the path and a URL is present, and otherwise return.

A test should cover several things. Generating a cover with a null customBitmap should decode the group icon through the application context and write after_image.webp, plus the other paths, under the chosen directory, for both the custom folder and the cache folder cases. The filter should be destroyed after rendering without disturbing the scaled outputs. The cover transform should round only the top two corners by the 8dp value, after CenterCrop. The online branch should skip the download when a file already exists at the path and start one when it doesn't.